The workout screen's activity carries a lot of leftover code that does nothing: locals that are assigned and never read, a field set to null just before it is reassigned, a copy of a variable made only to pass it into a listener, and helper methods that store a string in a temporary only to return it. The IDE and lint flag these, which buries the warnings that matter and makes the code harder to read. I want this noise gone, here and in the related adapters and helpers, with no change in what the app does.

The activity has several kinds of dead weight. The method that starts a timed exercise declares a local startTime from System.currentTimeMillis() before scheduling the TimerTask, and that local looks unused. The code that builds the exercise view sets progressView to null and then immediately assigns it from findViewById. The transition code copies view into finalView only so the AnimationListener can call rootView.addView(finalView). The three speech builders, getReadySpeech, getExerciseSpeech and getRestSpeech, each put their ternary result in a local and return it on the next line. The exit path that records the workout event computes an integer percentage string ct, a totalTime, and a long start copied from startTime. Only totalTime is actually used, to set event.duration.

None of this has a hidden cause. It is accumulated clutter. I will delete the unused locals, return the ternary expressions directly, drop the redundant null assignment, set event.duration straight from endTime - startTime, and pass view to the listener directly. I am not restructuring any of these methods. A bigger refactor would mix behavior risk into a change that should have none.

The local startTime in the timer method needs the most care, because the class also has a startTime field. That field is what the exit path subtracts from endTime. If anything in that method or in its TimerTask.run read the local, removing it would quietly make that code read the field instead, with a different value. So before deleting it I have to read the TimerTask body and confirm it never mentions startTime. The finalView change has a similar check: the anonymous listener can only capture view if view is final or effectively final. I will confirm view is never reassigned anywhere in the method, or the code will not compile. The ct computation also divides by exercises.size(). Removing it takes away a division that could fail on an empty list. I should make sure no later code was relying on that evaluation. It probably was not.

The same sweep covers the neighbouring files. CustomVideoView has an unused startTime in the thumbnail runnable and an unused setTime in setVideoPath. DatabaseHelper computes a packageName it never uses. ExerciseAdapter and SearchAdapter cast findViewById results to View, which is redundant. CreateWorkoutAdapter's drag-handle hit test stores holder.dragHandle and the result in locals before returning. SearchAdapter and CreateWorkoutAdapter both call ExerciseLoader.getThumbDirectory(context) and ignore the result, and an existing comment says the call runs only for its side effects. That one is not pure dead code. Before removing those calls and their ExerciseLoader imports, I still need to check what the side effect is and whether the thumbnail paths in those adapters depend on it having run first.

Beyond those checks, nothing else should need to change. No signatures move, no new members appear, and the event fields written on exit stay the same apart from how duration is expressed.

Tests should pin down that behavior is unchanged. Each speech builder should still return the same strings in both the localized and fallback branches. Leaving mid-workout should still record a duration equal to endTime minus the field startTime, with endTime filled in from the current time when it was zero. Kcal should still be calculated only when birthYear and curWeight are both positive. The timed exercise should still run for reps times 1000 milliseconds. The fade transition should still put the new view into rootView and hide previewView when the animation starts.